ChoiceDialog refers to its layout, views, string arrays and list color by raw integer values instead of named resources. Nobody can tell which layout or view is meant. The dialog also breaks silently as soon as resources are added or renumbered and the generated values shift. The same problem runs through other dialogs and activities in the app. The dialog should refer to its resources by name so that it stays correct across rebuilds and is readable. Behaviour for the education (type 1) and temperament (type 2) choices must not change.

Right now getLayoutId returns a bare integer. initViews looks up the recycler view and the title TextView with integer literals and passes an integer color to the adapter's setColor. The type 1 and type 2 branches load string arrays through getStringArray with literal values. These values only hold until the next resource change. A mismatch gives the wrong layout, a null from findViewById, or an exception from getStringArray, and the literal says nothing about what it means.

I will import the app's R class and replace each literal with its named constant. Those are the dialog_choice layout, the choice_list and tv_choice_title ids, the education_options array, temperament_male and temperament_female for gender 1 and gender 2, and load_more_text_color. I considered hiding the numbers behind local constants, but that still ties the code to values that can shift. Only the generated R fields track the resource table. Other dialogs and activities carry the same literals, including the same shared color passed to setColor, so they get the same treatment alongside this one. I still need to check that every referenced name exists in the resource files.

Behaviour should stay exactly as it is. That includes the existing gaps: type 2 still calls getUserInfo() without a null check, and options is still only assigned for gender 1 or 2. Fixing those is separate work. A test should open the dialog with type 1 and confirm the title and that the list holds the education options. It should also open type 2 with a male user and with a female user and confirm each gets its matching temperament list.